Several file helpers in our IOUtils class leak file handles when something goes wrong partway through. Examples: extracting a zip, reading a whole file into a byte array, or adding a file to a zip. If a read, write or copy throws, the zip file, input stream or output stream stays open. On Windows this leaves extracted or source files locked, and in long-running processes handles pile up. These methods should always release every file and stream they open, whether they finish normally or fail. Their normal behaviour and results should stay the same.

In copyFromZip, a ZipFile is opened at the top and closed only by a plain call at the very end. Any exception from the entry loop, from getCanonicalPath, or from creating directories skips that close. Inside the loop, each entry gets an InputStream from the zip and a FileOutputStream on the target file. These are closed one after the other only after IOUtils.copy and setLastModified succeed, so a failed copy leaks both. loadFile has the same issue: its FileInputStream is closed only on the success path, and the "Could not completely read file" IOException is thrown before is.close(), so that error path always leaks. processFile is worse still. It passes a new FileInputStream straight into IOUtils.copy and never closes it at all, even when everything works.

The fix is try/finally around each resource, scoped to where it is opened. For the zip I wrap everything after construction in a try and close zipFile in the finally. For each entry I create fileOutputStream inside a try, starting from null. I keep the explicit flush and close on the success path so write errors still surface as exceptions. In the finally I call closeQuietly on both streams, which is harmless after a successful close and tolerates the null if the FileOutputStream constructor throws. I would rather use try-with-resources, but I'm not sure of the project's Java level. The class already inherits closeQuietly from commons-io, so explicit finally blocks are the lower-risk choice. In loadFile and processFile a plain is.close() in a finally is enough, since those streams are always non-null inside the try.

Edge cases: the entry stream must be closed even if opening the output file fails. The zip must be closed even if an entry is rejected by the existing checks against targetPath. I'll keep the current indentation inside the new outer try blocks to limit churn, even though it reads a little oddly. Callers and behaviour stay the same, except that more exceptions now leave no open handles.

A test should make extraction fail midway, for example with a read-only or conflicting target, and then check the source zip can be deleted or renamed. It should do the same for loadFile when the read is incomplete. It should also confirm that processFile leaves the source file deletable right after zipping.